The design-system empty view now labels its two text slots as a title and a subtitle, not a caption and details. The showtime search screen's "no results" and "empty query" states must follow that naming so the screen stays consistent with the component and keeps compiling.

In this file, ShowtimeNoResult and ShowtimeEmptyQuery both build a DSEmptyView. They pass a picture (ForestGump in one, null in the other), a heading string, a secondary string, and a modifier that fills the width with spacing_24 of top padding. Today the two strings go through the caption and details parameters. Because the component is being reworked to use title and subtitle, these call sites need the new argument names. The string resources stay the same: empty_showtimes_search_title formatted with queryText, empty_showtimes_search_detail, empty_search_showtimes_caption and empty_search_showtimes_detail.

Keeping the old names as aliases is an option, but a clean rename keeps the API readable. It does mean every other DSEmptyView caller in the project still needs a look. The mapping is positional: caption becomes title and details becomes subtitle. Screenshot or UI tests should still show the same text in the same slots as before.